This click listener picks its action by a type number, and almost every branch hands off to a static helper on another class. Those helpers have unclear, inconsistent names and take the target as a plain argument, so reading a branch does not tell you what the click actually does. I want each branch to say directly what happens on the target: forward to the adapter's own click handler, call the fragment's method, open the team screen, or dismiss the popup. The click behaviour should stay the same, in line with the sibling dispatchers being cleaned up alongside it.

Today `MultiTypeClickListener.onClick` switches on `type` and casts `target` to the class that type was built with. Most branches then call a static method such as `FragmentCollectBasketballTeam.onCollectAllClick$lambda$3` or `FragmentFootballTongJi.selectFirstHalf$lambda$1`, passing the target and the view. What those helpers do is unclear from their names, and a reader has to leave the listener to learn what any branch means. Type 2 already works the other way, finding the view pager through `getView()` and moving to page 4, so the file mixes two styles.

The fix is to make every branch except types 0 and 10 act on the target's own API. Where the real handler sits on an adapter, as with `FragmentFootballTeamGaiKuang`'s TJBS adapter, `FragmentChangeOfOddsAll` or `FragmentExploreForecast`, I reach the adapter through the fragment and invoke its existing click listener with the same view. That is better than copying the handler body into the dispatcher, because the adapter stays the one place that owns the behaviour. Where the fragment or adapter has a real method (`onCollectAllClick`, `clearAllCollected`, `onItemPlayerClick`), I call it as an instance method. Only the trivial cases get inlined. Type 11 becomes a plain `dismiss()` on the `EasyPopup`. Types 8 and 9 become a `performClick()` on the `keChang` and `shangBanChang` views. Type 6 reads the team `JSONObject` from the view's tag and starts `FootballTeamInfoActivity` with its id, logo and name, plus two nulls and a 0. The sibling dispatchers follow the same pattern, for example `FragmentItemClickListener` for the FIFA-country case.

There are edge cases to watch. Types 8 and 9 go through `requireView()`, which throws if the fragment has no view. The existing type 2 also depends on a non-null view, so the condition is the same, but the failure comes sooner and is clearer. Type 6 assumes the tag is a fastjson `JSONObject`. A missing tag means a null dereference, and a missing `id` makes `getLongValue` return 0, so I need to check that the item binding always sets the tag. Type 8 refers to `com.supascore.app.R.id.keChang` while the others use `ResourceIds`. That inconsistency probably deserves a look but does no harm. The default branch still handles type 12.

For this to compile, the target classes have to expose what I call. That means `getTjbsAdapter()`, `getAdapter()`, the adapters' `getMatchClick()`, `getVipClick()` and `getLoseBackClick()`, `onCollectAllClick`, `clearAllCollected`, `onItemPlayerClick`, and a reachable `activity` on `FragmentDataFootball`. Some of these probably need adding or widening in their own files, and the old static helpers can then go once nothing else calls them. I still need to check that. `FootballTeamInfoActivity` needs an import here.

A test should build the listener for each type with a stub target and check the result. Types 1, 3 and 7 should forward to the matching adapter listener with the same view. Types 4, 5 and 12 should call the named method. Type 11 should dismiss the popup. Types 8 and 9 should trigger a click on the right child view. Type 6 should start the team screen with the id, logo and name from the tag.